The layout code in the control-mode policy dialog passes bare integers such as 23, 17, 2 and 0 as the anchor and fill arguments of each GridBagConstraints. To understand how a component is placed, a reader has to remember the AWT constant table. This makes the dialog hard to review and easy to break when someone edits it. I want these arguments to say what they mean, while the dialog looks and behaves exactly as it does now. The same cleanup is happening in other console panels, so this dialog should match them.

Right now ControlModeDlg builds dlgPanel out of a description area, three radio buttons (server, client, power), two side buttons, and a description text area under each mode. Every one of them is added with a GridBagConstraints built from the long constructor, and the anchor and fill values are written as raw ints. The top description uses 23 and 2. The radio buttons and their description areas use 17 and 2. The agent GUI button and the arbitration button use 17 and 0. Nothing is broken at runtime. The problem is only that these numbers hide their meaning.

Mapping them against the java.awt.GridBagConstraints table: 17 is WEST, 23 is FIRST_LINE_START, 2 is HORIZONTAL and 0 is NONE. I will replace each literal with its named constant. Gridx, gridy, spans, weights, insets and padding stay exactly as they are, so every value GridBagLayout receives is unchanged. The java.awt.Insets qualification on the arbitration button's line stays as it is too. So does the ButtonGroup setup that follows, including its comment about getMode falling back to 1 when nothing is selected.

The constants are tempting to "improve" on the way through, and I have to be careful not to. The value 23 must become FIRST_LINE_START, not NORTHWEST (18). They look similar, but FIRST_LINE_START follows the component orientation and NORTHWEST does not. Swapping one for the other would change placement under right-to-left locales. By the same logic I keep WEST (17) and do not turn it into the orientation-aware LINE_START, even though that might look more modern. Anchors that follow orientation would be a separate change that someone would need to decide on deliberately. Fill values have the same risk: NONE on the two side buttons is what stops them stretching across their cell, and HORIZONTAL on the radio buttons and text areas is what lets those span the width. Confusing the two would visibly change the dialog.

The same treatment is going into other panels. PrivateCloudPanel's 18, 12, 17 and 1 become NORTHWEST, NORTHEAST, WEST and BOTH, and a Font style of 1 becomes Font.BOLD in LocationGroupPanel. I will keep this dialog consistent with those. Other dialogs under the policy dialog package probably contain the same literal pattern. They are worth a search, but I am not assuming what they contain.

Since this is meant to be a pure readability change, a test should check that nothing changed. The best check is to build the dialog and read back each component's constraints from the layout with getConstraints. Then assert the anchor and fill on each one: FIRST_LINE_START and HORIZONTAL for the top description, WEST and NONE for the agent GUI and arbitration buttons, WEST and HORIZONTAL for the rest. A quick visual check of the dialog in both left-to-right and right-to-left orientation would confirm the layout is the same as before.